The equipment add and update screens still wrap every view lookup in `onCreate` in an explicit cast, such as `(Spinner) findViewById(...)` or `(TextInputLayout) findViewById(...)`. These casts add noise. The IDE and lint flag them as redundant because `findViewById` infers its return type from the field it is assigned to. The aim is to have these screens, AddRadio among them, look up their views without the casts. The screens must keep binding the same views to the same fields and must behave exactly as they do now.

In `AddRadio.onCreate`, each field gets its view through a cast lookup. That covers the three `TxtInputLayout` fields, `spinner001` through `spinner007`, `editTxt001` and `saveEquFAB`. On the current SDK and support libraries, `findViewById` is generic and infers its type from the assignment target. Each cast therefore repeats what the field declaration already states, and the tooling warns about every one. The same pattern shows up in the sibling add and update activities for fire, impedance, air conditioning and batteries, so I am treating this as one sweep rather than a fix to a single file.

The fix is simply to drop the casts and let inference work. Converting to view binding or another binding approach would also remove the casts, but it would touch the layouts, the field declarations and every later use. That is far more change than a warning cleanup deserves. I keep each lookup on its own line and in its current order. The surrounding calls to `dateFormatter`, the spinner loaders and `saveEquFAB.show()` stay exactly as they are.

Inference only holds if each field's declared type is the type the cast was enforcing. If a field were declared as a wider type, such as `View`, code that calls spinner-specific methods on it would stop compiling. The compile itself will catch that. I should still check that the declarations in each touched activity match the old casts. The build also needs a compile SDK new enough to provide the generic `findViewById`, which the other activities in this sweep will depend on as well. There is no new behaviour to test. A compile plus a quick launch of the radio screen should be enough to confirm that the spinners fill in, the date field responds and the save button appears.